The onboarding chat data persister does not build against the collaborators it uses. It calls the profile push manager, the cardio selection repository, the gym equipment repository, the plan client, the plan workouts refresher, the gym membership use case and the onboarding option mappers by names and call shapes those classes do not provide. Onboarding from the chat flow therefore cannot persist anything. The persister should call these dependencies the way the rest of the app does, including the older onboarding persister, so that every persist step runs and behaves as it already should.

The chat persister goes through a fixed order of steps. It writes the profile fields and pushes the profile when shouldPushOnboardingToSA is set. It saves the selected cardio exercises against the workout config id. It sets up blocks from the fitness goal and the gym equipment. It sends the create-plan bundle and refreshes plan workouts. Last, it creates the gym and records the club membership. Each step returns a Boolean, and a failure goes to reportStepFailure. None of that logic is in question. What breaks is the way it reaches its collaborators: several method names and call forms don't match what those types expose.

I use the sibling onboarding persister as a guide. It now calls pushUserProfileToServer with a context, onOnboardingCompleted on the cardio repository, getSync(false) on the equipment repository, and it invokes the membership use case directly. I'll use the same entry points here, passing mContext for the profile push. For the create-plan client I'll call createPlan, and for the refresher startReadIfAvailable with RefreshTrigger.PROFILE_SAVED. I still need to open those two classes to confirm they are the right methods, because the sibling gives me no help on them. The habit option exposes its value through getServerValue(), not a serverValue property.

The option mappers for fitness goal, gym location and days per week are receiver functions, and so is resolveTrainingSplit. Passing them as function references to let, or calling them as top-level functions, doesn't fit. I'll call them as extensions on the options and on context, and pass the split mapper and the blocks-eligibility result in position. Named arguments are a problem for mCreateBFFCreatePlanRequest. It is probably a function-typed value or a Java method, and neither accepts named arguments. So I'll pass the client event string and the enrollment snapshot in position, and keep the elvis that returns false when no request is built. I go the other way for ensureValidBlock and name the split argument. The focus split probably isn't the first or only parameter there, and naming it keeps it bound to the right one. I'll check that signature.

I'm tempted to add adapters or wrappers that keep the old names alive. I won't. They would sit next to the real APIs, drift from them, and hide the fact that both persisters should share one contract. Renaming at the call sites is smaller and keeps this file aligned with the other persister.

The edge cases should behave exactly as before. A null workoutConfigId still short-circuits the cardio step to false. A null workoutConfigOfflineId still makes gym creation return false. The membership is still recorded only when a club is selected. Pending enrollment is still cleared only when the sent request carried a planLayerEnrollment, and only on success. The workout block is still enabled only for bodybuilding or strength goals when the equipment list is not empty. The locally-updated profile flag is still written before the conditional push. The pager view model also changes together with this: it now launches persistOnboardingDataToDiskAndServer with an existing-account origin, and its analytics helper moves into the onboarding viewmodel package. I should make sure the chat flow's own caller lines up with whatever entry point it uses.

Tests should pin down each step's outcome through the renamed calls. A false from pushUserProfileToServer when pushing is enabled must report the persistUserProfile failure. A false from onOnboardingCompleted, or a null config id, must fail the cardio step. A successful createPlan must trigger startReadIfAvailable with PROFILE_SAVED and clear pending enrollment only when the request held one. A failed createPlan must do neither. The membership use case must be invoked once with the selected club and not at all when none is chosen.